The program screens handle a timetable only through an abstract "mode" view, which asks whether a row is accepted or rejected. The device timetable classes cannot be passed to those screens. They need to appear under that view, with the same answers the existing marked/default-state checks give, so the program list can show and edit them.

DeviceMessage is the abstract timetable that the MU10, MU10H and unknown-model profiles extend. It already answers the two questions the program screens care about. isMarked(sensors) returns true for the pause row, which has the top bit of the sensor field set. isDefaultState(sensors) returns true when i is 0 or 64, meaning no sensor is chosen. The screens, though, expect an app.model.Mode with accepts and rejects. I'll have DeviceMessage implement Mode and add final accepts/rejects that simply delegate to isMarked and isDefaultState.

I'm not copying the checks into the UI or adding an adapter. Delegating keeps a single source of truth, and the subclass-specific interfaces (FlaggedMode, MaskedMode, UnflaggedMode) then come for free. Marking the methods final stops a subclass from drifting away from the underlying checks.

A test should pin down that accepts and rejects match isMarked and isDefaultState for the same inputs on each profile. That includes the case where the check throws, since delegation carries the exception through unchanged.